The notification settings fragments, meaning card, values, income, receipts and overdraft, have listener callbacks whose parameters are called `b` and `i`. That makes the toggle and seek-bar logic harder to read than it should be. A reader has to recall the Android signatures to know that `b` is the checked state, or that `i` is the seek bar's progress and not a limit index or a counter. The parameters should carry descriptive names, so the handlers read clearly and consistently across all these fragments. Behaviour must not change.

In CardNotificationFragment, the switch's onCheckedChanged receives the new state as `b`. It uses that value to show or hide `valuesLayout`, to choose between the colour and "-bw" Lottie files, to play the animation only when on, and to pass the state to `setCardEnabled`. The seek bar's onProgressChanged takes `i` and `b`. It uses `i` for `cardListener.formatLimit`, for the label text and for `setCardLimit`, and never reads `b` at all. The values, income, receipts and overdraft fragments have the same kind of switch handler, also with `b`.

I want to rename these to the names Android uses in its own signatures: `isChecked` for the switch callbacks, and `progress` and `fromUser` for the seek bar. I'm not adding local variables or extracting a shared helper. A helper across fragments is tempting, since each one repeats the animation-swap pattern, but that is a refactor with real behavioural surface. This task is only about readability. I'm renaming `fromUser` too even though nothing reads it. It costs nothing and keeps the signature self-documenting.

Parameter names are local to each anonymous class, so nothing outside these methods needs to change. I need to replace every use inside each body, including the ternaries and the `if` checks, so that no stray `b` is left to cause a compile error. There's no behaviour to test. A successful build, plus a quick manual toggle of each switch and the card slider, confirms everything still works as before.